When binding a power account, the remark that gets saved is wrong. If a remark radio was ever selected, its text is always sent, even after the user edits the remark box. The saved remark should be whatever is in the edit box, whether typed or filled by a radio. The radio's text should be used only when the box is empty.

Both save paths call presenter.save: the direct one when msg equals "false", and the one inside the dialog confirm. Today both pass strRemark.isEmpty() ? strRemarkEdit : strRemark. So once a radio has set strRemark, it always wins, and anything the user then types into the box is dropped. The comment above the first call describes exactly that. The fix is to flip the preference to strRemarkEdit.isEmpty() ? strRemark : strRemarkEdit in both calls and rewrite the comment to match.

I'm keeping strRemark as the fallback rather than dropping it. That way a cleared box still sends the radio's remark. This relies on the radio filling the edit box when picked, which I still need to check in the radio listener. Otherwise a radio-only choice would still reach us through the fallback. If both strings are empty, an empty remark is sent, as before. strRemarkEdit should probably be read from the box right before saving so edits are captured. A test should pin these cases: radio then edit sends the edited text, radio with the box cleared sends the radio text, and typing only sends the typed text. It should cover both the direct path and the dialog path.